Across the group-related activities, the private helpers called from initViews have misleading names. One only looks up views by id, and the other configures the toolbar and listeners, yet their names suggest clearing the current activity and loading a global ad. Readers misjudge what initialization does and in what order. The names should say what the helpers actually do.

In this activity, initViews calls clearCurrentActivity, then fills nameEdit and countView from the "groupName" extra, then calls loadGlobalAd. clearCurrentActivity does nothing but findViewById for toolBar, nameEdit, countView and confirmButton. loadGlobalAd sets the toolbar title to "修改群名称" and attaches the click listener, and according to the existing comment it also attaches the text watcher. Neither helper clears anything or touches ads. The same misnamed pair appears in PickAtUserActivity, NewGroupAddressActivity, GroupsPendActivity and the other group screens, so I'll rename them consistently across those files to findViews and setupViews.

The change is a pure rename. Call order must stay the same, because the prefilled text has to be set after the lookup and before the watcher is attached, so that it neither marks the name as edited nor enables the button. The comments that mention loadGlobalAd need updating as well. I'll search the project for any remaining callers or references to the old names. No behaviour changes, so a simple compile and smoke test should be enough. If a check is added, it should confirm that the prefilled name still leaves the confirm button disabled.